HtmlResponseFragment logs each rendered view state through a class imported as `a_2` from package `j.a`, whose purpose is unclear from the name. It should refer to Timber by its real name, matching the other screens, so readers know which logging library the fragment uses.

Today `render` stores the incoming `HtmlResponseViewState`. It then calls `a_2.a(getLogTag()).a(viewState.toString())` before branching on `isLoading` and `loadingException`. The only thing wrong is the name. Nothing says `a_2` is the Timber logger, so anyone reading or searching the fragment for logging calls comes up empty. The sibling screens, including TaskFragment, TaskInputActivity, CountryChooseActivity and BaseMvpActivity, are moving to readable names in the same pass. These include Timber, Toothpick, Cicerone and Mosby.

The fix is narrow. I swap the `j.a.a_2` import for `timber.log.Timber` and call `Timber.a(getLogTag()).a(...)`. I keep the member names `a` exactly as they are, because the other screens also keep `.a(...)` and `.b(...)` on Timber. Renaming those is a separate concern. I am not adding an alias or wrapper, since a plain import is what TaskInputActivity uses. Behaviour must stay identical. `render` should still log the view state under the fragment's tag and then show loading or handle the error. A quick check that the fragment compiles and still logs on render is enough. I should also still check the other references in this file for similar unclear names.